The regenerate card's label and the art result screen's preview functions depend on references whose meaning cannot be read. The label colour comes from `f1.u_2.b`, and the previews pass callback placeholders under names that suggest draft variants, such as `NoOpDraftBackAction`. Make the label explicitly black, and give the preview callbacks plain, consistent no-op placeholders, so the file reads clearly and builds with the other screens.

Today the regenerate card's "regenerate" text takes `AppTypography.headlineMedium` and copies it with `color = f1.u_2.b`. That reference is unclear from its name alone. The sheet lambdas and the preview content are switching similar colour references to `Color.Black`, and this label probably means black too. So I use `Color.Black` directly, which needs the `androidx.compose.ui.graphics.Color` import. I keep `headlineMedium.copy` rather than defining a new style, because only the colour changes and the other buttons use the same pattern.

The two preview functions, the enabled and disabled lambdas, currently pass named no-op objects such as `NoOpArtMenuAction` and `NoOpDraftPremiumAction` for `artMenuModel`, `onNewImage`, `onBackPress` and `onPremiumToggle`. The new result screen takes these as plain `() -> Unit`. I switch each preview to distinct placeholders, `NoOpAction1` through `NoOpAction8`. They still need to be declared somewhere as `() -> Unit` values that do nothing, and I need to check whether the old names are referenced anywhere else before dropping them. I leave `onPromptShare` as it is in both previews. There is no behaviour to test beyond the previews compiling and rendering. If a screenshot or UI check exists, it should confirm the regenerate label renders black.